Several UI classes have names that do not say what they do. The paging container is called ListPanel, the canvas GameCanvas, the animated icon Timer2, and dialog content PopupMenu. Rename them to match their roles so the code and tests read clearly. Behaviour must stay exactly the same.

Host is a test helper. It reaches the paging container through Midlet.instance.getPaging() and types it as ListPanel, both in sliding() and in open(). That name is misleading. The object is not a list. It is the thing that slides pages in and out, and the tests use it that way through its static getAdvancer and getPending accessors. Since the class is being renamed to PageSlider across the project, Host has to follow. That means changing the import from unnamed.ListPanel to unnamed.PageSlider and the two local variable types. The logic stays as it is. A page still counts as sliding when the last child is null or its x is not 0. open() still captures the last child before processing the action.

This is only a rename, so I keep every method signature and behaviour unchanged. The tests that move along with it are ControlsTest, TextEntryTest, TextDocumentTest and MessagingTest. They should keep passing unchanged apart from the new type names. That shows the renames are purely mechanical. getPaging()'s return type probably needs checking in Midlet.